Each time the save/share screen comes back to the foreground, it registers another observer on the pro-version status. This stacks duplicate observers and reruns the refresh logic several times per change. The pro-status refresh should be subscribed exactly once for the screen's lifetime.

Right now onResume calls bannerAd(false) and then calls Constants.isProVersion.observe(this, refresh1()). Every resume goes through that again. refresh1() probably builds a fresh Observer each time, so LiveData does not treat the calls as duplicates. It keeps every one of them, tied to the activity's lifecycle until destroy. After a few round trips to other screens, one change to pro status fires the refresh handler several times. Since LiveData also replays the current value when an observer goes active, each new registration probably triggers one more redundant refresh as well.

Moving the observe call into onCreate would be the usual fix. But onCreate does its own setup, and I would rather not disturb its ordering with the banner and ads flow. So I am keeping the call where it is and guarding it with a private boolean, proObserverAdded, that is set the first time through. That flag resets with the activity instance, which is what I want. A recreated activity owns a fresh lifecycle, and the old observers are removed when the old one is destroyed. bannerAd(false) keeps running on every resume exactly as before.

A test should resume the activity several times and then flip isProVersion once. It should check that the refresh runs a single time per value change.